The generated database class, AppDatabase_Impl, gets its empty type-converter list for UsageEventDao from a project-local EmptyCollections helper. Other code in the app already uses the standard Kotlin collection functions. This class should rely on the standard library empty list too, so that project-specific duplicate helpers can be retired and behaviour stays consistent.

Right now getRequiredTypeConverters builds a LinkedHashMap and maps the Kotlin class of UsageEventDao to EmptyCollections.EMPTY_LIST. The comment there says the empty list is intentional, because that DAO needs no type converters. Related code is moving off similar hand-rolled helpers (EmptyEntries.INSTANCE, ListHelper.firstOrNull) and onto the kotlin.collections.CollectionsKt equivalents. This class is one of the places that still depends on a local empty-list singleton.

I'll swap that value for CollectionsKt.emptyList() and replace the EmptyCollections import with CollectionsKt. Both are immutable, empty lists, so callers iterating or checking size see no difference. One thing to check is whether anything compares against EmptyCollections.EMPTY_LIST by identity; probably nothing does, but I should look before removing the helper. A test should assert that the map has a UsageEventDao entry whose list is empty.